The duplicate-contacts screen stays empty even after the background load finds matching phone contacts. When the lookup returns contacts, the list should show them, so users can see and act on their duplicates instead of facing a blank screen.

In onPostExecute of the phone-contacts AsyncTask, the non-empty branch only sets activity.adapter on binding.lstDuplicateContact, and then the same adapter is set again unconditionally. The returned list is never handed to any adapter. So whatever activity.adapter held before, probably null or an empty adapter, is what the list displays. The contacts the task gathered in the background are thrown away.

The fix is to build a new DuplicateContactsAdapter from the list and the activity inside the non-empty branch, assigning it to activity.adapter. The existing unconditional setAdapter call then attaches it. I'm not adding a second setAdapter call inside the branch. For a null or empty result the branch is skipped and the old adapter stays. That old adapter could be null, so whether the screen copes with that still needs a look. A test should seed contacts, run the task, and check that the list's adapter holds those rows.